When a signed-out user taps a bottom-bar tab, the app navigates straight into screens that need a session, and those screens fail. Tapping a tab while signed out should instead ask the user to log in or create an account, and should stay on the current screen until they choose.

Right now the bottom navigation's item-selected listener hands every tap to NavigationUI.onNavDestinationSelected. It reports success when navigation succeeds, so a signed-out user lands on a profile or other signed-in tab with no session behind it. The menu actions already have a signed-out mode, sessionNavigator.mode == 1. I'll reuse that same check here rather than gating each destination fragment, so the tab bar and the menus agree on what counts as "signed out." sessionNavigator is probably late-initialised, so I guard with ::sessionNavigator.isInitialized. Before it is set, taps keep the old behaviour.

In signed-out mode I show the existing SignInPrompt. Its callbacks navigate with ToLoginAction or the toRegistration action, and the listener returns false so the tab isn't marked selected. A test should open a post while signed out and tap the profile tab. It should then check that the prompt is showing, that the destination is still unauthSinglePostFragment, and that the positive button leads to loginFragment.